The wrong-question book tests each build a WrongBookActivity with Robolectric and never destroy it. Because the activity is never destroyed, it never leaves the app's event bus, so a book left from one test can still react to events in later tests. Each test should close the books it opened once it finishes.

Right now WrongBookAddTest, like WrongReviewTest and WrongBookSubjectsTest, calls Robolectric.buildActivity(WrongBookActivity::class.java).setup().get() and keeps only the activity. It drops the controller, so nothing can later pause, stop or destroy the activity. The activity probably unregisters from the app's event bus only on destroy, which means each test leaves a registered book behind. Those leftovers can receive events meant for the next test's book and make later tests flaky or slow.

Adding a local teardown in each test file would repeat the same controller bookkeeping three times. Instead I am putting one openBook() helper next to WrongBookSubjectsTest. It records each controller in a shared list and returns the activity. A matching closeBooks() runs pause, stop and destroy on every recorded controller, then clears the list. Here I replace the direct build with openBook() and add an @After that calls closeBooks(). The clearing matters: without it, a book closed in one test would be destroyed a second time after the next test. No new assertion is needed, because the existing tests should still pass when run together in one process.